The pre-registration test fills the form by reaching behind the screens, not by using them. It types the arrival time straight into the inDate field, though users set it with the date popup. It hands a product to the form through a fabricated activity result, though users tick it in the product picker. It sets the production date and quantity by editing the adapter's JSONObject rows, though users type them into each line. As a result, breakage in the picker, the date chooser or the row inputs goes undetected. The test should do what a user does on every one of these steps.

At present preRegist_requiredDate_addThenEdit fakes three steps. It sets R.id.inDate with type(form, ...) even though the field opens a date popup. After clicking add_product it takes the next started intent and calls receiveResult with result code 222 and a Gson copy of the given product map, so SelectProductActivity is never driven at all. After the "序号为1的商品生产日期不能为空" toast it puts proIpc and proCount straight into the JSONObject held by the adapter's getDatas(). The edit pass does the same with proCount = "12". None of this covers the widgets that users actually touch, so the adapter's text watchers and the picker's selection logic are left untested.

The test base now offers what I need. pickDate turns the wheels of the most recent popup and confirms it. A row-level type(View, id, text) sets text inside a list row. There are also next(), row() and tapRight(). With these I click inDate and call pickDate("2026", "12", "16", "8", "0", "0"). The wheels show unpadded values, so "8" and "0" are the right strings to pass. The edit step still expects "2026-12-16 08:00:00" in inDate, which checks the formatting the form applies to what the wheels return.

For the product I open SelectProductActivity through next(form, ...). I wait until its recyclerview has exactly one item, since only one product is given. Then I click is_checked on row 0, tapRight the picker, and use handBack(form, picker) to return its result to the form. This takes the place of the hand-built ProductList. As a result the Gson, Intent, ArrayList, ProductList and JSONObject imports fall away. The map returned by given() is no longer read, so I drop the variable p. I still assert that products(form).getDatas() holds one entry, which confirms the hand-back reached the adapter.

For the row fields I take row 0 of the form's recyclerview. I type "20261201" into R.id.proIpc and "10" into R.id.count. The count view is named count, not proCount, so I probably need to confirm that the adapter's watcher writes it into proCount. On the edit screen I type "12" into count on row 0 of edit's recyclerview instead of touching the JSON.

There are edge cases. row() has to return a view that is bound, so the recyclerview must be laid out. Its use elsewhere suggests that holds, but it is worth checking. If the wheels take longer to populate than the popup idle allows, pickDate fails with "no … on the wheel", which at least makes the cause clear. Typing through setText relies on TextWatchers firing synchronously, and they normally do.

The test should still pin down the same outcomes as before. The missing-date toast, the missing-production-date toast, the save finishing the activity, the single stored preRegist row with its fields, and the edit updating that row rather than adding a second one must all hold. Now they hold only if the picker, the date chooser and the row inputs genuinely work.